The photo grid binding only exposes its image views under generic names such as imageTop. Screens reusing this layout for the AI report footer need its favorite, more and share buttons reachable under matching names, so that code written against those names compiles and finds the right views.

PhotoGridBindingBase currently stores the constructor views as imageLeft, imageRight, imageTop, imageBottom, divider and titleText. The AI report footer code expects a favorite button, a more button and a share button. Renaming imageLeft and imageRight would break existing callers, so I keep those fields and point new footer-named fields at the same instances: the favorite button at imageLeft and the more button at imageRight. The share button takes btFavoriteOne, which imageTop holds today. I drop imageTop, which means any caller still reading it has to be found and moved to the share-button name.

This follows what most of the other binding bases in the project are doing: they add aliases assigned from existing fields rather than making new lookups. A test should check that each alias is the very same instance as its source view. It should also check that the share button is the third view passed to the constructor.